The conversation-start coroutine, like its sibling coroutine bodies, overrides its SuspendLambda hooks under the unclear names d and m, with the continuation before the value, and implements a raw Function2. That hides which framework hooks it fulfills and makes the classes hard to read. It should use the standard coroutine-lambda method names and argument order, and a typed Function2, so it reads like ordinary Kotlin coroutine code.

Today ConversationStartJob overrides d(Continuation, Object) to build a fresh copy from $viewModel, $ttsEnabled$delegate, $session and $state, and m(Object) as the body that calls throwOnFailure and then clears the toggle. The class implements a raw Function2. Nothing in those names says that d is the factory hook and m is the resume hook. I am renaming them to create(Object, Continuation) and invokeSuspend(Object), matching SuspendLambda's own signatures. I am doing the same in SpeechStartedLogger, MicQueueEffect, ReplaceTextJob, ActivityLauncherEffect, OrphanCellRecoveryJob, PendingTranslationsJob and the others, instead of adding thin wrappers around the old names.

Renaming alone is not enough, because the parameter order flips. Every invoke has to call create(coroutineScope, continuation) rather than d(continuation, coroutineScope). The scope value is ignored in both forms, so a mistake there would not show up right away. The invoke methods still call job.m(unit), and the class comment and the comment in invoke still mention d. All of these need a look after the rename. A test should invoke the job with a scope and a continuation, then check two things: a new instance carries the same captured fields, and the body actually runs once, setting the TTS state off.